Shearing a sheep that has echo or glowing shard clusters stuck to it wipes out the sheep's other custom data. Removing clusters should reset only the relevant cluster count and leave every other key in the entity's custom data as it was. Today any other stored data, including another mod key, is lost the moment the clusters are sheared off.

In the sheep's `interactMob` hook, each shears branch builds a brand-new `class_2487`, sets its own cluster key to 0, and writes that as the custom data component. That replaces the whole component. Everything else on the sheep is discarded, including the other cluster count. The existing comment copes with this by reading both counts up front, but that only protects the two counts for the length of this call, not the stored data. The fix is to start each compound from the sheep's current custom data via `method_58694(class_9334.field_49628).method_57461()` and set only the one key. Every other key then survives. With this, the second branch also no longer clears the echo count the first branch just reset. I'll keep reading both counts first and shorten the comment so it no longer claims the write replaces everything.

The same fresh-compound pattern appears in the shears item path, including the player self-use branch, and in the amplifier's per-target write, so those need the same treatment. The test host now seeds an extra `other_shard_clusters_stuck` key. A test should shear a sheep carrying both counts plus that key, then check that both counts end at 0 and the extra key is still 1.